The trip list view model interface and the classes around it refer to library types through short, unclear names such as `q` for the folders live data, `g` for mapper functions, `u` for schedulers and `c.a` for subject creation. This is hard to read and doesn't match the published androidx and RxJava APIs. These references should use the real, readable types. The chat bot button view model should also be exposed through a getter.

Right now `ITripListFragmentViewModel` imports `androidx.lifecycle.q` and declares `foldersLiveData` as `q<List<TripFolder>>`. It also exposes `chatBotFabViewModel` as a `val`. The same unclear style runs through the neighbouring trip list code. The folder mappers implement `g<List<TripFolder>, List<Any>>` and the upcoming and past ones take `u` schedulers, `TripListAdapterViewModel` builds its subjects with `c.a`, and the weather widget uses `a_2`, `f` and `d`. I am replacing these with `MutableLiveData`, `Function`, `Scheduler`, `PublishSubject.create`, `BehaviorSubject`, `Consumer` and `DisposableObserver`. Those are the types the code uses, and readers and tooling recognise them. I considered typealiases to bridge the old names, but that keeps the indirection I want gone.

Turning `chatBotFabViewModel` into `getChatBotFabViewModel()` is the one change to the interface's shape. Every implementer has to switch from `override val` to `override fun`, and Kotlin call sites that use property syntax, such as the fragment and test fakes, must call the function instead. I still need to check where these are. Tests should pin that `foldersLiveData` delivers the posted folder list, and that the chat bot view model obtained through the new getter is the one the fragment actually binds.